Several fields and methods in the battle screen and game screen have names that say the wrong thing. The most confusing is the winner flag read at the end of a battle: it is called playerTurn, but it records whether the party won. Readers and test writers misread these names. Rename them so each describes what it holds, with no change in behaviour.

In BattleScreen the boolean checked in phase 5 is documented as the winner flag. It is true after all enemies fall and false after the party falls, and it picks the reward or defeat branch. Yet it is named playerTurn, which reads like a turn indicator. The battle tests pull it by reflection through Emulator.field after reaching the result state, so its name appears as a string in those assertions. A reflection lookup by name fails only at run time, so every one of those strings has to follow the field's new name, playerWon. That covers the victory test, the defeat test where hero 0 drops to 0 HP, and the boss test. Otherwise the tests break even though nothing in the battle logic changes.

The same cleanup touches other misnamed members. bgEffect becomes ultimateEffect, and skillPositions becomes cursorPositions, since it holds the centres of the command cursor. GameScreen's drawing helpers get names that match what they draw. Its hasSkill flag becomes forgeOpen, and itemIds becomes titleIds. I rename rather than just add comments, because the names are what mislead readers. Other users of the old names, such as save/load and other tests, probably need a look as well. The tests should keep asserting the same values under the new names.